On the sign-up screen, the view model's password-match state only ever switches to true. Once the repeat field has matched, editing it so it no longer matches still counts as a match. The sign-up screen needs to refuse registration whenever the two passwords currently differ.

In SignUpVm, afterTextChangeRepeatPassword sets isMatchPassword to true when the repeat text equals the stored password, and it never sets it back to false. It is also private, so the fragment cannot check it before calling postCustomer. I want the flag to reflect the current state, so I will assign it the result of the comparison on each repeat edit. I will also expose it with a private setter so the register click can read it while only the view model writes it. The comparison is still made only when the repeat field changes, so editing the password field alone probably leaves the flag stale. That needs a look.

I will also switch checkIsMatchPostalCode to read baseRepository.shippingZoneLocationPostalCode as a property rather than calling the getter. A test should type a matching repeat and then a differing one, and expect false. It should also check that an empty repeat against an empty password reads as a match.